Some clinician notifications in the Home list are hard to use. When a notification has no physician name, its row shows the raw type string, for example "new_week_of_goals", not readable text. Tapping a notice that an audio lesson is available, that a new week of goals has started, that week-of-goals reviews are due, or that a Schön Klinik post-discharge program is offered does nothing useful, because no screen opens. Patients need these rows in plain words, and a tap should take them straight to the relevant screen.

Right now the label method returns the physician name when there is one, and otherwise falls back to n.type unchanged. The user therefore sees the server's internal identifier. In open(), an else-if chain maps each notification kind to an intent. It has no branches for audio lessons, new week of goals, week-of-goal reviews, or the Schön Klinik post-discharge advert, so those taps only acknowledge the notification and go nowhere.

For the label, I'd rather not hard-code a switch of type-to-string. Resources.getIdentifier("notification_" + n.type, "string", packageName) lets a matching string resource, such as notification_new_week_of_goals, act as the readable label. Any type without a resource falls back to the raw type as before, so unknown or future types still show something. It is reflective and a bit slower, but the list is short. I'll need to check that the string resources exist for the types we care about, and that the ack logic after the chain still runs for the new branches.

For opening, I add branches using the existing predicates on Notification (isAudioLessonAvailable, isNewWeekOfGoals, isWeekOfGoalReviews, isSchoenKlinikPostDischargeAdvert), probably checking first that each is defined. The first three open AudioLessons and ProgramGoalsAndSkillsWeek. Both goal variants go to the same week screen. The post-discharge activity needs the notification's ref passed through its REF extra so it can find the right offer. A test should add a new_week_of_goals notification, fetch notifications, assert that the Home row text equals the notification_new_week_of_goals string, click it, and expect ProgramGoalsAndSkillsWeek to open.